Losing the planet does not end anything. Once it bursts, the debris drifts on forever, with no lives, no "GAME OVER" message and no way back to a fresh game. Starting a new game also keeps the old score, energy and upgrades. Shooting down a gunship gives no reward, and the Ship2 bonus never grants anything here. The music cannot be turned off.

The game needs a limited number of lives, a game-over screen from which any key starts a clean game, power-ups dropped by destroyed gunships, and the M key to toggle the music on and off.

Right now the frame loop draws the crystal inline: it checks `ship.c_available`, draws `icons[1]` at the crystal, and collects it when the intact planet `touches` it within a 15×15 box. Each beam calls `checkHit` and throws the result away. When the planet bursts, `Planet.explode_timer` just keeps counting while the debris moves, so nothing ever follows the explosion. `keyPressed` only treats keys as "start or finish typing" while `!playing`. The start routine sets `playing`, respawns asteroids, flips and loops the music, but resets none of the ship or score state. Music starts through `music.loop()` in two places with no check for whether sound is wanted.

The missing features all hang off that loop. Gunship kills need a hook, so I will use `checkHit`'s return value and treat 1 as a gunship hit. That relies on `checkHit` returning an int with that meaning and on `shipHitX`/`shipHitY` being set at the hit. Neither is defined here, so I need to confirm both before relying on them. The dropped power-up is picked up exactly like the crystal, so I am pulling the draw-then-touch test into a small `pickUp` helper instead of copying the block. Each caller keeps its own effect. The crystal still fills a slot, capped at `Ship.MAX_SLOTS`. The power-up raises `powerLevel`, and once the level goes past 4 it sets `super_apparatus` to 900. A new drop only happens when `pow_available` is false, so a second kill never moves a power-up that is already on screen.

The `Ship2.bonusAwarded` flag gets consumed once. It clears itself, turns on `Ship.superShields` and sets the same `super_apparatus` counter, to 800. One countdown then ends both effects. When it reaches zero, shields drop, and a `powerLevel` above 4 goes back to 0 so the super lasers need a fresh set of pickups. The guard `> 0 && --… == 0` fires exactly once and leaves the counter at zero instead of going negative.

For lives, I am hooking the existing explode timer. When it reaches exactly 200, `Planet.lifeCount` goes down. If any lives remain, `revive()` puts the planet at `HOME_X`/`HOME_Y` with zero velocity, full `laserEnergy`, a reset bar, the score label back at its start and music on. Otherwise the typer shows "GAME OVER" in red. `revive` also sets `explode_timer` back to -1, which keeps the 200 check from repeating. The start routine calls `revive` as well, after resetting score, `Ship2.maxSlots` to 2, `RELOAD_TIME` to 100, `powerLevel`, `flip`, `lifeCount` to `MAX_LIFE` and `station.active`. Reusing `revive` keeps a new game and a new life from drifting apart. `keyPressed` takes the start path when `lifeCount < 1` too, so a key after game over finishes the text or restarts.

Both music starts go through `playMusic`, which loops only when `Ship.soundOn` is set, and that covers the level-change start too. M flips `soundOn`, stops the music and calls `playMusic`, so a single path handles both directions. The fields I lean on on `Ship`, `Planet` and `Ship2` (`resetState`, `resetBar`, `soundOn`, `lifeCount`, `MAX_LIFE`, `HOME_X`, `pow_available`, `super_apparatus`) have to exist already, which I still need to check. The new `powerUp` particle sits next to `crystal`.

Tests should pin down several things. A lost life fires at frame 200 exactly once. The last life shows GAME OVER, and a key then restarts with score 0 and full lives. Only a gunship hit drops a power-up, and never while one is already out. The fifth pickup arms 900 frames of super lasers, and `powerLevel` resets when they run out. The Ship2 bonus gives 800 frames of shields. M toggles the music, and music stays silent across revives and level changes while it is off.